The EPG channel adapter is hard to read and hard to debug. Its log tag is the single letter "b", so its log lines cannot be told apart from other components'. Many names are cryptic or misleading: single-letter parameters, a key event called "e", channel lists called "kids", and a local for the playing channel called "mChal". I want the log tag to identify the adapter and the names to say what they hold, while behaviour stays exactly as it is. The other adapters are getting the same cleanup, so the naming should match theirs.

`EpgChannelAdapter` works, but much of it reads like a puzzle. `TAG` is "b", which tells nobody reading logcat where a line came from. `dispatchEvent` takes a `KeyEvent` named `e` and loops over the listeners with a local `l`. `onAttachedToRecyclerView` takes `r`. `setItems` takes a `List<Channel>` named `kids`, and `ChannelViewHolder.bind` takes a `Channel` named `kid`. Both `onBindViewHolder` and `setItems` read `AppMain.curChal` into a local called `mChal`. The `m` prefix usually marks a field, so that name misleads as well as obscures. Nothing here is a bug. The cost is in reading and in debugging through logs.

The cause is simply the names. I'll give `TAG` the class name, "EpgChannelAdapter". The log text will then carry the component name, and it will match what the sibling adapters are moving to ("EpgAdapter", "KindAdapter"). Apart from that tag value, everything else is a pure rename. `e` becomes `event`, `l` becomes `listener`, `r` becomes `recyclerView`, `mChal` becomes `curChal` to match the `AppMain.curChal` it copies, and `kids`/`kid` become `channels`/`channel`. I'm keeping the local copy of `AppMain.curChal` rather than reading the static twice. That keeps the null check and the `equals`/`indexOf` call on the same value.

One rename needs care. If the parameter of `onAttachedToRecyclerView` is called `recyclerView`, it shadows the field of the same name. A bare `recyclerView = recyclerView` would assign the parameter to itself and leave the field null. `dispatchEvent` would then fail when it calls `recyclerView.getChildAdapterPosition`. So the assignment must become `this.recyclerView = recyclerView`. The `super` call can use the parameter directly. Renaming `l` to `listener` in `addAdapterItemListener` and `delAdapterItemListener` is harmless, because the field is `listeners`, plural. I still have to read those lines closely so each reference goes to the singular parameter and each `indexOf`/`add`/`remove` goes to the list. The same goes for the loop in `dispatchEvent`.

I considered leaving the parameter as `r`, or naming it something like `rv`, to avoid the shadowing. But the sibling adapters use `recyclerView` with `this.`, and matching them matters more than dodging one qualifier. I'm also not touching the logic. The remove-then-insert notifications in `setItems`, and the rule that only a negative `pos` selects the playing channel, stay as they are. A rename-only change should be easy to verify, and mixing in behaviour fixes would undercut that.

Edge cases are limited to preserving what exists. `setItems` must still set `selectedPosition` to `items.indexOf(curChal)` only when `pos < 0`, `count > 0` and the playing channel is non-null. In every other case it must stay -1, and the scroll runs only when `selectedPosition >= 0`. `onBindViewHolder` must still mark a row as playing only when `curChal` is non-null and equals the row's channel. The `MenuListener` and other files are being cleaned the same way, but this file doesn't depend on them.

A test should pin down the behaviour that could regress through a bad rename. After attaching the adapter to a `RecyclerView`, dispatching a click, selection or key event must reach a registered listener with the right position. That proves the field was actually assigned. Adding the same listener twice must register it once, and removing it must stop delivery. `setItems` with a negative `pos` and a playing channel in the list should select that channel's index. With a non-negative `pos`, or with the channel absent, it should leave the selection at -1.